The string helper that login and contact code use to build log messages and content descriptions is called `StringUtils3`. The trailing number is unclear and suggests there are other numbered variants, so readers are never sure which one to reach for. The face-login presenter is one of several callers. I want every caller, including this one, to refer to the helper by one plain, unnumbered name, so the code reads consistently and new code has an obvious choice. Nothing else should change: behaviour and every logged message's text must stay the same.

In `FaceLoginPresenter`, five paths log a code and a reason through `ProfileLogger.log(TAG, ...)`, four of them error paths and one the `zimResult` check, which logs any non-null result. Each builds its message with `StringUtils3.join` on a small string array such as "code:", the error code, ", reason:" and the reason. These paths are the face init failure, the `zimResult` check after verification, the check-face-id exception, a nested `onException`, and the server login-by-face exception. The helper works. What I dislike is its numbered name, which tells a reader nothing. The same class is used in the contact fragment and the new-user login classes, mostly through `concat`.

I am renaming the class to `StringUtils` and updating every call site in one pass, rather than keeping `StringUtils3` around as an alias or adding a wrapper. Two names for the same helper is exactly the confusion I am trying to remove. Because the change is mechanical, the whole thing needs to compile together. In this presenter, each `StringUtils3.join` becomes `StringUtils.join` with the same arguments, and the import probably needs the same swap.

The other callers need the same treatment: `OrgContactNewFragment`, `NewUserLoginActivity`, `ExclusivePrepareCallback` and `MobileStatusListener`, plus any remaining files, which I should find by searching. I also need to check that no file already imports another class named `StringUtils`, for example from Android or a library. If one does, the short name would clash or silently resolve to the wrong class. Any such file needs a qualified reference instead.

Output must not drift. I keep the argument arrays exactly as they are, including the check-face-id path that uses " reason:" without a leading comma, because log parsing may depend on that text. I also keep the distinction between `join` here and `concat` elsewhere, since I have not confirmed the two behave identically. A test should pin the exact strings these paths log for a given error code and reason, and that a null `zimResult` still logs nothing. Beyond that, a clean build is the main check.